Smart Lock on the login screen repeats itself. When the account picker opens, the login page stops behind it. When it comes back, the Google client connects again and the caller's success callback fires a second time, which repeats the request. A client whose connection failed also keeps reconnecting. Each caller should be answered only once.

Right now the fragment builds an auto-managed GoogleApiClient and adds a ConnectionCallbacks whose onConnected calls callback.onComplete() and callback.onSuccess(null). An auto-managed client reconnects every time the host activity starts. Because that listener stays registered, every restart answers the original caller again. That probably re-runs whatever the caller kicked off, such as the credential request that opens the picker. On failure, onConnectionFailed clears mGoogleApiClient but does not stop its auto-management. The auto-manage binding still holds the old client, so it keeps reconnecting even though the field is null.

I can drop auto-management entirely, but other code probably relies on the client staying connected across restarts. So I'll keep it. I'll have onConnected unregister itself before it answers, so only the first connection reaches this caller. In the failure path I'll call stopAutoManage(getActivity()) before nulling the field, so the next call can build a fresh client cleanly. The test should stop, restart and start the page while the picker is open, idle the main looper, and assert that no further activity was started for result.